The float window test proves the ball and panel rows work, but two things the game relies on are not checked. The game's Java side registers a listener for login status changes, and nothing confirms it is told when the player logs out from the panel, or when they leave the game. The panel's follow links (Facebook fans page and group, Twitter, Discord) are never clicked either. The test should show that each follow link opens the address the server's config gives, that a logout reaches the listener with the right user, and that confirming the exit prompt on back tells the game before the activity closes.

Right now `ballAndPanelDoWhatTheirRowsSay` logs in, reports a role, toggles the ball, works through the panel rows, and ends by logging out. For the logout it checks only the script-side message: `onLogoutCallBack` carries ret 0, one activity is left, and the icon is hidden. The SDK also has a Java-side channel, `FNSdk.onLoginStatusChange` with an `FNLoginStatusChangeNotifier`, and the test never registers one. So a logout that updates the script but never reaches the game's Java code would still pass. The follow section of the panel is untested too, and so is the path where back on the game asks whether to exit.

I'll register a notifier at the start of the test that appends "logout <uid>" and "exit" to a list, and leaves `onSwitchAccount` empty because the account screens test covers switching. To know which uid to expect, I read `fnUid` from the `loginCallBack` message right after login instead of hardcoding it. After the logout, the list should be exactly "[logout uid]". That pins down both the user and that exactly one event fired. Comparing the whole list string is stricter than checking that it contains the entry.

For the follow links, I first assert `fn_fl_follow` is shown, then click each row and compare `lastExternal()` to the full URL. Facebook fans and group should open as facebook.com addresses with the page id, not through the Facebook app, and Twitter and Discord as their web links. These intents only resolve if something handles http and https views. That is why the host application needs to register a browser activity with a VIEW filter for both schemes. Without it, the links might fail or fall back to a toast. Probably the panel checks whether anything can resolve the intent, which is worth a look. I'll use exact string equality, since a wrong id or host is exactly the kind of mistake this should catch.

Last, after logout I press back on the game. That should bring up an exit dialog, so I click its positive button, `android:id/button1`. Then `status.get(1)` must be "exit" and `activities` must be empty. The order matters: the notifier has to fire before the activity finishes, so the game can save state. I also want the runner to print these status changes, toasts and outside intents, so scripted runs show the same things this test checks.